The live-video test seeds its stream URL by writing straight to the Firebase database singleton. That ties a local unit test to Firebase being set up and reachable, so it can be flaky or fail to start. The URL for match 4101 should come from the same test data setup the other tests use.

Right now liveVideoShowsFromTheDatabaseAndCloses calls details("4101") and then writes "https://video.example/live/4101" to CC_Multiple_LiveLine/4101 through FirebaseDatabase.getInstance(). It then idles the main looper and expects liveLayout to be VISIBLE and the webView's last loaded URL to be that address. That test is the only reason this class imports FirebaseDatabase. A real SDK singleton inside a Robolectric test depends on Firebase initialisation and network behaviour, and a write made after the fragment is built only shows up if the listener fires while the looper idles.

I want the seeding to live in the shared test fixture, probably whatever backs details(), so that CC_Multiple_LiveLine/4101 already holds the URL when the fragment starts. Then I can drop the direct write and the import from this test. The looper idle and both assertions stay exactly as they are. The test should still prove that the URL reaches the webView and that the live layout becomes visible, with no Firebase instance involved. I still need to check that the other tests' fixture data doesn't clash with this new entry.